The three point-payment calls in PointPayApi (querying a customer's points, paying a ticket with points, and cancelling a points payment) each repeat the same request-building code. Each one builds the URL from the base URL and path, copies in the default parameters, adds its own fields, tags the request with the path, sets a retry policy and queues it. The copies can drift apart. Adding another points call, or changing how these requests are built, means editing every copy. I want the shared steps written once, with each call saying only what differs. The public signatures, sent parameters, tags and retry policies must stay exactly as they are.

Today each of the three functions does the same work by hand. It calls AppConfig.buildUrl with AppConfig.baseUrl and a path, fills a fresh HashMap with AppConfig.defaultParams, and puts its own keys into it. It then builds an ApiRequest with the URL, the params, a result class and the path string again as the tag. Last, it sets a retry policy and adds the request to ManagerApp.requestQueue(). Only four things differ between the calls: the path, the result class (CustomerPoint, CustomerPointPayResult, or null for the cancel call), the retry policy (default, pay or cancel), and the set of business parameters. In each function the path literal appears twice, once for the URL and once as the tag, so a typo could send a request to one endpoint while tagging it as another.

I'll pull the shared steps into one private generic helper in the object. It takes the path, a nullable Class<T>, the retry policy, and the parameters as vararg Pair<String, Any?>, and returns ApiRequest<T>. Then each public function becomes a single call to it. I chose vararg pairs over a prebuilt map because the call sites read naturally with "key" to value, and putAll on a HashMap accepts an array of pairs directly. Passing the path once and using it for both the URL and the tag removes the duplicated literal.

Typing is the tricky part. The cancel call passes a null result class, so the parameter has to be Class<T>?, and that call gives the type argument explicitly as send<Any?>, though T could also be inferred from the function's return type ApiRequest<Any?>. The retry policy parameter needs a type. The ApiRequest factory methods probably return Volley's DefaultRetryPolicy, which would explain the new import, but I should check that defaultRetryPolicy, payRetryPolicy and cancelRetryPolicy really return that type and not some other RetryPolicy. If any of them doesn't, the helper should take RetryPolicy instead. ApiRequest's constructor must also accept a nullable class for a generic T, as it already does for the cancel case.

Order matters in one place. Default parameters are added first and the call-specific values after, so a business key still overrides a default key of the same name, as it does now. Null values such as a null sn or paymentId are still passed through as Any?, so the params map keeps those entries just as before. useMoney stays a BigDecimal in the map and is not turned into a string here, matching the current behaviour. Keeping @JvmStatic on the public functions preserves the Java call sites. The helper is private, so nothing outside this object changes.

No other files should need to change. The existing comments saying the paths were inferred stay as they are. The function names, parameter lists and return types are unchanged, so callers are unaffected.

A test should pin down, for each of the three calls, the URL the request is built with, the tag (equal to the path), the retry policy's settings, and the exact params map: the defaults plus the call's keys, with their values, nulls included. It should also check that a call-specific key overrides a default key of the same name, and that the request is added to the queue once. Comparing these against values captured from the current implementation guards against any change in behaviour.